SecurityControllerImpl_MembersInjector still compiles against Dagger's MembersInjector and javax.inject's Provider. The sibling factories and injectors are moving to the project's own injection interfaces. This class should follow them so the wiring uses one consistent set of types instead of mixing the two.

Today SecurityControllerImpl_MembersInjector implements dagger.MembersInjector and keeps a javax.inject.Provider field. The other injectors and factories, such as RepositoryFactoryMembersInjector and the various EcuCommand factories, are switching to Lc.b_2 and Ud.c_2, and to Wc.e_2 in place of Factory. If this class stays on the old types, whatever hands it a provider or treats it as an injector probably sees a type mismatch. I keep the change to the type references: the import of b_2 in place of MembersInjector, the import of c_2 in place of Provider, the implements clause, and the provider field's type. A wrapper or adapter around the Dagger types would add a layer the sibling classes don't use.

The behavior must stay the same. The static inject methods still assign SecurityControllerImpl's non-private fields directly, with no null check. That depends on b_2 declaring injectMembers(Object) and c_2 exposing get(), which is probably the case given the sibling factories call provider.get(). I still need to confirm both against their declarations. Any callers that build this injector or pass it a provider may need their types updated too. A test should check three things: the class is assignable to b_2, injecting sets the EccKeyPairProvider field from what the c_2 returns, and a null argument is still stored as is.